The for-you feed test no longer describes how the feed behaves. It expects a list of drama titles where you tap one to open its first episode. The feed is now a pager whose page plays the first suggested drama's episode under that drama's details, with a "Watch episodes" button over the video. The test should check that real flow so it guards what users actually see.

Right now forYouFeedShowsTheBackendsDramasAndOpensOneInThePlayer opens GraphDestination.Suggestion and waits for three titles: "Moonlit Vows", "The Heir Returns" and "Contract Sweetheart". It then clicks "Contract Sweetheart" and expects "Contract Sweetheart 1". That matches a plain list that opens a drama on tap. The suggestion screen now probably shows only the first suggested drama, so the other titles never appear together and the click has nothing to hit. The page plays its episode and shows the title and description beneath. The episode player's tip button sits over the video. It reads the watch_episodes string ("Watch episodes") and runs the player's tip click.

I rewrite the test around that page instead of looking for a list. It waits for "Moonlit Vows" and its description, "A promise made under the moon comes due." Then it clicks "Watch episodes" and expects "Moonlit Vows 2". The pin is that the watch page picks up after the previewed first episode rather than replaying it. Comments record both intentions. Those strings probably come from the test backend's fixtures, and that still needs checking.